The forum screen always loads the forum page and sets its login token cookie against one fixed server address. Pointing the app at another server through the "server" system property does not move the forum. The forum should follow that override too, so test servers work throughout.

Right now `Web` hands a bare host string to `CookieManager.setCookie` for the `token` cookie. It then calls `webView.loadUrl` with a separate literal forum address. Neither goes through `URLs`, so the origin override that `URLs.at` applies to the other endpoints never reaches this screen. I could keep a host literal for the cookie and only swap the page address. That would let the two drift apart as soon as the override is set, and the page would load without the token. So I point both at a single `BbsURL` field in `URLs`, built with `at()`, which keeps the path and replaces only the origin.

One edge case is the cookie. It now gets a full URL with a path instead of a bare host. I need to check that the WebView still sends the token when the forum page is requested. The Config and PrivacyDialog agreement links move to `PageIP` in the same way.

A test should pin down two things. With "server" unset, the loaded page and the cookie target match today's forum address. With it set, both carry the override origin and keep the forum path.